The online statistics screen, like many other screens, still subscribes to its API calls through the project's own BaseObserver wrapper and gets its Retrofit client through `RetrofitClient.getInstance()`. The networking helpers are being consolidated, and these older entry points are going away. Both requests on this screen, the online count and the online statistics for a chosen time range, should keep working unchanged, with plain RxJava subscribers and the current way of getting the shared Retrofit instance.

Both requests on this screen, loadPeopleNum and the statistics load, build a fresh PartyApiService. Each takes `RetrofitClient.getInstance()`, calls newBuilder, sets the base URL to UrlUtil.getBaseUrlNet() and creates the service. It then composes SchedulerTransformer and subscribes with an anonymous BaseObserver. The same pattern, mostly against the Java base URL, shows up across many fragments and activities. So the goal is to swap callers to the Retrofit accessor on RetrofitClient and to rx.Subscriber everywhere, rather than keep BaseObserver alive as a thin alias. The rest of each chain stays as it is: the base URL, Constants.getToken() and Constants.getSid() arguments, the start and end times, and the transformer.

The main risk is the subscriber contract. rx.Subscriber is abstract and requires onNext, onError and onCompleted. BaseObserver probably supplied some of these by default, so each anonymous class still needs checking for a missing onCompleted before it compiles. This file uses the raw Subscriber type, so onNext keeps receiving Object and the existing casts must stay correct. The onError handlers keep toasting through MyApplication.getmContext(), so they still work if the screen is gone. Import order shifts slightly, which is harmless. A test should check that both calls still reach the net base URL with the token and sid. It should also check that results still reach the UI, and that a failure still raises a toast with the error message.